Games can only start the SDK with a game id, a test-mode flag and a modern init listener. There is no way to hand over a full InitializationConfiguration (game id, test mode, log level, extras, mediation info) through UnityAds.initialize. Because the configuration is never kept, the init diagnostics and the later consent requests cannot draw on it. Those requests should carry the consent flags set on the facade. A configuration-based initialize is wanted. Its InitializationListener should hear the mapped error when a start fails and a null error when it succeeds. Without an application context it should be told at once, and nothing should start.

Today the only initialize resolves the application context and stores it in AppContextHolder.context. It then takes the unityListeners lock, adds the listener to InitListeners.unityListeners, reads InitListeners.initState, and either starts, joins the start under way, or reports success immediately. Nothing records an InitializationConfiguration. The ProtoStore behind the AppContext service therefore has no configuration for the new_api diagnostic or for the consent requests to read. The legacy listener type also has no way to be registered.

I'll move the add-then-decide block into a private generic start(gameId, testMode, listener, listeners). It takes the target collection as a parameter, so the existing initialize passes unityListeners and the new overload passes legacyListeners. I'd rather not copy the state machine into a second method, because the two copies would drift. The add now happens under both the unityListeners and legacyListeners locks, always taken in that order so they cannot deadlock. The state read and the start decision stay under the outer unityListeners lock as before.

The new initialize(Context, InitializationConfiguration, InitializationListener) handles a missing application context by running a LegacyInitCallback(listener, 0) through CommonUtils.runSafely, if there is a listener, and then returning. I still need to confirm that code 0 means "no context" there. Otherwise it sets the context and gives the store an InitializationConfigurationInternal built from the configuration's fields, all before starting, so the start can already see it. A null configuration would throw; I leave that as it is for now.

The test should fail one start with a timeout and check that the listener gets that code and the InitErrors message. It should then clear the failure, set userConsent false and nonBehavioral true, and start again. The listener should hear null, and the next envelope's consent options should list exactly those two flags, nonBehavioral first.